The scheduler helper is still indented with four spaces and carries a class comment, unlike the rest of the code being moved to tab indentation without such comments. It should match that style so the project reads uniformly and later edits don't produce whitespace-only noise.

Sched holds the providing plugin, resolved through JavaPlugin.getProvidingPlugin, and offers three wrappers around Bukkit's scheduler. sync runs a task on the main thread, async runs it off-thread, and repeat passes the same ticks value as both delay and period to runTaskTimer. None of that needs to change. The only gap is form: four-space indentation and a Javadoc line above the class. Gui and SQLConnectionAPI are being moved to tabs in the same pass, and the short class-level comments there are being dropped, so this file should follow suit.

I'll re-indent every member with tabs and remove the class comment, keeping each signature, the PLUGIN field, and each scheduler call exactly as they are. I'm deliberately not using this pass to rename methods or adjust repeat's delay, because mixing behaviour with whitespace would hide it. Since nothing behavioural moves, no new test is needed. Whatever already exercises sync, async and repeat through the plugin's listeners and commands should keep passing unchanged.